Across the app, DBGeneralFactory is called with bare integers to pick which table to read or write. Tax uses 13, service charge uses 16, sales use 11, sale lines use 12, and so on. Nothing at the call site says what a number means. A typo quietly hits the wrong table, and the same literal is repeated in activities, controllers and tests. I want every caller, the tax and service-charge settings screen included, to name the table it means. The goal is that intent is readable and a wrong key is obvious in review. Behaviour must stay exactly the same.

In this settings activity, loadData calls DBGeneralFactory.getAllData(13).get(0) to fill etTax and getAllData(16).get(0) to fill etSc. Each call sits in its own try block, so a missing record just leaves that field empty. The save path checks getAllData(13).isEmpty() or getAllData(16).isEmpty(). When the table is empty it builds a new Tax named "Pajak" or a new Sc named "Service Charge" and calls addData. Otherwise it updates the object loaded earlier through updateData with the same literal. Every call picks the table with a magic number, and that number is repeated several times in the save path.

The problem is readability and fragility, not a functional bug. The factory's int-keyed API is used all over the codebase: TaxSetting, POSController and the tests use 6, 7, 11, 12, 13 and 16. Reading 13 tells you nothing. Mistyping 16 as 13 compiles and runs against the wrong table. I want named keys in one shared place, such as TAX_KEY and SC_KEY in a DBConstant class in the db package, so each call says what it means.

I could change DBGeneralFactory to take an enum or typed per-entity methods. That would make bad keys harder to pass. But it touches every caller's signature and the factory's dispatch, and it goes beyond a behaviour-neutral cleanup. Constants keep the int API and the existing dispatch exactly as they are, so the switch is mechanical and low-risk. A per-class constant would repeat the same duplication across files, so one shared home is better. I'll import the constant class here and swap each literal for its named key. The other callers get the same treatment: TaxSetting, POSController, and the SaleJobsTest assertions that use 7, 11 and 12. The rest of the codebase needs a sweep too, because any missed literal keeps the old ambiguity.

The values must stay identical to the old literals: TAX_KEY is 13, SC_KEY is 16, and the others match what each caller used. Any drift would send reads and writes to a different table. Existing tests are the check. SaleJobsTest already seeds tax and service charge through addData and counts sales and sale lines through getAllData. Once those tests use the constants, passing unchanged shows the keys still resolve to the same tables. The insert-versus-update branching in this screen should behave as before. That covers an empty table creating one record and a second save updating it.